Deleting a trend from a user's trend list can crash the screen, because the handler changes the adapter's list while still walking through it. Also, when loading fails with a network error, the load-more footer never leaves its loading state. Both should behave cleanly.

In the trend-delete handler I iterate `adapter.getData()` with `forEach`, and inside the loop I remove the matching `TrendInfo` by id. Removing from the same list that is being iterated probably throws a ConcurrentModificationException, or at best skips elements. The simplest fix is to iterate over a snapshot via `toList()` and keep removing from the adapter as now. Collecting indices first or switching to `removeAll` would also work, but would mean reworking the removal and `onTrendListEmpty` logic inside the loop. With a snapshot, that logic stays the same. The removal helpers the loop calls still need a look to confirm they only touch the adapter's live list.

In the network-error callback I finish the refresh and show the toast, but I never tell the adapter that load-more is done. A failed page load therefore leaves the footer spinning, and later load-more triggers are probably blocked. Calling `mAdapter?.loadMoreComplete()` there resets it. A test should delete a trend while other rows remain and check that nothing throws and the right row is gone. It should also simulate a load error and check that load-more works again afterwards.